The BankRepository continuation classes extend a local ContinuationBase and take one as their completion. This keeps them out of the standard Kotlin coroutine machinery. They should extend Kotlin's ContinuationImpl and accept any Continuation, so suspended repository calls resume through the normal runtime.

Right now InstallmentCreateContinuation extends ContinuationBase, and its constructor takes a ContinuationBase completion, which it passes to super before storing the BankRepository in container. The fields pendingSchedules, pendingInstallments, request and stateLabel hold the state kept across suspension. Its siblings (StringContinuation, ResultContinuation, LoanContinuation, AccountLoadContinuation and others) are built the same way. Because the completion type is the local base, only other local continuations can be chained in. A real caller's Continuation cannot be passed.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. Only widening the parameter is not enough, because the base class itself has to take part in the runtime's resume loop. This class does not override a resume method where I'm looking, but ResumableTask does. There, resumeWith has to become invokeSuspend, since ContinuationImpl calls invokeSuspend on resume. Other subclasses that override resumeWith probably need the same rename, and ContinuationBase may end up unused. A test should check that a suspended createInstallment, started from a plain Continuation, resumes and delivers its result.